The photo pager adapter still extends the pager base class `a_2` and overrides methods named `d`, `i`, `h`, `a` and `s`. It refreshes itself by calling `j`. Nobody can tell from these names what each method does. The surrounding code, including the page-indicator view, is moving to the standard androidx `PagerAdapter` API. I want the photo adapter to be a regular androidx `PagerAdapter` with the usual lifecycle method names. It should keep working with `ViewPager` and the dot indicator, and photo paging should behave exactly as it does today.

The adapter keeps `imageIds` as an empty list by default. Its overrides mean the following. `d` returns the list size. `i` compares the view to the key object. `h` inflates `photo_page` without attaching it, sets `revealed_view` visible and returns the root. `a` removes the object from the container. `s` calls super and then resets every child photo's zoom to min. `setImages` stores the list by reference and then calls `j`. The comments already read these as "what h returns" and "removed again in a", so the intended roles are clear even though the names are not. `CircleViewPagerIndicator.setPagerAdapter` is switching to take a `PagerAdapter` and to call `getCount` and `registerDataSetObserver`. A photo adapter still typed as `a_2` would no longer fit there.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` and map each override by its role:
- `d` becomes `getCount`
- `i` becomes `isViewFromObject`
- `h` becomes `instantiateItem`
- `a` becomes `destroyItem`
- `s` becomes `startUpdate`, still calling `super.startUpdate`
- `j` becomes `notifyDataSetChanged`

I also update the comments that name the old methods. I keep `@Override` on every overriding method, so a wrong signature fails to compile. That check does not catch a wrong role pick between same-signature hooks such as `startUpdate` and `finishUpdate`, so I need to confirm that the zoom reset still runs before updates. The body stays as it is, including the assumption that every container child holds `photo_view`. I still need to check for other subclasses or callers of `a_2`.

A test should pin down the following:
- `getCount` matches `setImages` input.
- `isViewFromObject` is true only for the same view.
- After `instantiateItem` the container holds the page, and after `destroyItem` it is gone.
- `setImages` notifies a registered `DataSetObserver`.
- `startUpdate` resets zoom to min on each child.